Boolean accessors that start with a prefix other than a two-letter one get the wrong property name. The scanner always drops exactly two characters from the method name, no matter which prefix was matched. A three-letter prefix leaves a stray letter at the front of the name, and a single-letter prefix loses a real one. The property should be named from whatever follows the prefix, with its first letter lowercased, so the scanned module definitions match the class. While in this area, the parameter-processing helpers could also be tidied, without changing what they produce.

The boolean property detection takes a `prefix` argument. It checks that the method name starts with it, is longer than it, returns `boolean` or `Boolean`, and takes no parameters. It then builds the property name with `methodName.substring(2)`, which hardcodes a two-character prefix. That is right for "is" and wrong for anything else. For a prefix like "has", a method `hasItems` would become "sItems" and then "sItems" again after lowercasing the first letter. The resulting `PropertyDescriptor` would then carry that name. It probably does not fail outright, since the read method is passed in directly, so the bad name likely goes downstream silently.

The fix is to cut at `prefix.length()`, which is the same value the guard already uses. I prefer this to special-casing known prefixes or adding a separate constant per prefix. The guard and the cut then share one source of truth, and any prefix a caller passes behaves consistently.

The existing condition `methodName.length() > prefix.length()` guarantees the remainder is non-empty. So the following `substring(0, 1).toLowerCase() + substring(1)` cannot go out of bounds, and I don't need an extra check. Only the first character is lowercased, so names like `isURL` become "uRL", exactly as before. I'm leaving that convention alone. For the "is" prefix, the output is identical to today. I should look at the callers to see which prefixes are actually passed in; that tells me how many properties were being misnamed.

In the same class, `processMethodParameters` and `processConstructorParameters` declare the loop index outside the loop and go through two throwaway locals before storing into the array. I'll scope `i` to the loop and assign `processParameter(targetClass, new MethodParameter(...))` directly. In `processParameter`, the body after creating the `SDKParameter` sits inside a bare block that does nothing, so I'll drop the braces and keep the contents. That covers the comment about empty annotation names falling back to the discovered name, and both branches for annotated and unannotated parameters. None of this changes behaviour: the annotated branch still sets name, type and description-as-value, and the other still sets only name and type.

A test should scan a class with a boolean getter whose prefix is not two characters long. It should assert that the property name is the remainder with its first letter lowercased, for example "items" for `hasItems` if "has" is a supported prefix. A regression check that `isEnabled` still yields "enabled" guards the common case. For the parameter refactor, existing tests that cover annotated and unannotated method and constructor parameters should pass unchanged. I'll add one covering an empty `VsoParam` name falling back to the discovered name if none exists.